The client has a predicate named isBreakPending() that actually just returns whether this client is only watching the game rather than playing in it. Every caller in the board panel uses it to mean "spectator mode": drawing both move arrows, announcing whose turn it is, phrasing capture messages in the third person, skipping the rescue pool, and not sending flag loss. The name suggests something about break requests, which misleads anyone reading or changing this code. The predicate should be named for what it means, with no change in behaviour.

In ClientApplet, isBreakPending() returns the watching field, and its counterpart setter is already setWatching. So the predicate and its setter describe the same state under two unrelated names. In the board panel the predicate decides whether to set up the rescue pool and show "Rescues Left", whether to update both arrows or only the one for the side that moved, and whether setCurrentPlayer draws the turn indicator and posts "It is now X's turn.". It also sets the indicator colour (red or Army.BLUE by current player), how a piece id is derived in the move handler, which side's last move feeds the opponent arrow, third-person messages such as "lost a" or "was blown up", whether animation runs, and which colours the arrows get.

Each of these reads as "am I a spectator?". None of them is about a break. The harm is that a maintainer reading `!isBreakPending() && msg.getPlayer() == getPlayerIndex()` could reasonably think the logic turns on break negotiation and "fix" it wrongly. The break and draw request handlers in ClientApplet make this worse. There the predicate decides whether to append "Click 'Accept' or 'Reject'." and open a dialog, which is right for a spectator but reads like a break-state check.

I'll rename the method to isWatching(), which matches the field and setWatching. I considered keeping isBreakPending as a deprecated alias, but the method is protected, and its only callers are probably ClientApplet itself and same-package classes like the board panel. A clean rename is simpler than carrying two names. A full-project search for remaining references is still needed, including any subclass or same-package caller. I won't introduce a separate real break-pending state. Nothing here needs one, and inventing it would change behaviour.

Every call site changes mechanically. In the board panel that covers the rescue-pool setup, showRescuesLeft, updateArrows, setCurrentPlayer, drawTurnIndicator, the move-result handler (id derivation, recordMove for player 0, last-move fields, capture and mutual-destruction messages, the flag-loss guard, animation), and arrow creation. In ClientApplet it covers the timer adjustment after state load, the break and draw message handlers, and the spot that calls setWatching(null, false) when the flag is set. The expression `!isWatching() || isWatching() && msg.getPlayer() == 1` stays redundant in form. Simplifying it is a separate cleanup that I'll leave alone to keep this a pure rename.

The edge case to watch is the flag-capture path. There, `!isWatching()` gates both gameOver() and sendFlagLost(). If any caller were missed or inverted, a spectator could report a flag loss for a game it isn't playing. The rescue-pool guard likewise needs to stay negated, so spectators don't get a "Rescues Left" line.

A test should pin down that behaviour is identical for a watching client and a playing client. A watcher gets no rescue pool, sees turn announcements and both arrows, gets third-person capture messages, and never sends flag loss. A player gets rescues (when the settings enable them) and flag-loss reporting. Beyond that, the project simply compiling with no remaining isBreakPending references is the main check.